When someone replies to a game collection comment from the conversation screen, the updated reply count should reach other pages that show the same comment. Today the count is published through the old sync mechanism. It should go through the page-sync path that the rest of the app now uses, so listening screens stay consistent.

In GameCollectionCommentConversationFragment, after a reply the fragment sets the total count on mViewModel, refreshes with LoadType.REFRESH, and updates the toolbar's countText. It then calls SyncDataManager.syncData with a SyncDataEntity keyed by mViewModel.commentId and "ARTICLE_COMMENT_REPLY_COUNT". The problem is the channel: if the list pages now subscribe to SyncPageRepository, a count pushed through SyncDataManager probably never reaches them. The fix is to post the same entity through SyncPageRepository.postSyncData and switch the import to match.

I leave the entity, key string and count untouched, so subscribers matching on "ARTICLE_COMMENT_REPLY_COUNT" and the comment id should keep working. I still need to check that SyncDataEntity is the type postSyncData accepts, and that no other place in this fragment uses SyncDataManager, or the old import stays. A test should post a reply and then check that a page listening on SyncPageRepository receives the new count for that commentId.